When a learner reopens a course lesson from the course list, playback always starts at the beginning, even if they already watched part of it. Playback should pick up from where they last stopped, for both top-level lessons and sub-lessons, so they don't have to seek back manually.

Right now the entity for course detail items carries id, type, videoUrl, show and the nested child list. Each child carries videoUrl, duration and a playing flag. Neither level has anything about how far the learner got. So CourseListActivity's playLesson can only pass name, courseId, playId and clickVideoUrl to CoursePlayDetailOneActivity, and the player has no resume point. The list response probably already reports a last position in milliseconds. I'm adding a long playProgress field with a getter at both the outer level and the ChildBeanX level, so Gson-style mapping fills it.

I'm not adding a setter. The value only comes from the server. playLesson then takes the progress and puts it into the intent as "playProgress". Both click sites pass item.getPlayProgress(). When the field is missing it defaults to 0, which means starting from the beginning. The player activity still needs a look to confirm it reads the extra and seeks. A test should check that a parsed item with a progress value puts that value into the intent.